The USB device choice row in the wizard still casts its items and its selected device to the old UsbDevice2 type. Devices now reach it as UsbDeviceInfo, so the row should render and compare them under that type. That keeps selection highlighting and clicks working.

Inside the lambda in ComposeSwitchLambda, each option is cast from `items.get(index)` to UsbDevice2, and `primary` is cast the same way. Selection is then decided by comparing `option.id` with `selected.id`, with a null `primary` meaning nothing is selected. UsbDeviceInfo now implements SelectableItem, and its comment says it exposes an id "under the name the wizard's USB row compares by". So the list probably carries UsbDeviceInfo instances, and a cast to UsbDevice2 would throw at runtime.

The fix is to cast both values to UsbDeviceInfo and leave everything else alone: the null check, the id comparison, and the `changed`/`changedInstance` invalidation. I could cast to SelectableItem instead, but the surrounding code reads concrete fields, so the concrete type is the better match. I still need to check whether UsbDevice2 is used anywhere else and whether the caller supplies `primary` as UsbDeviceInfo. A test should render the row with a null primary and with a matching primary, and confirm that exactly the right option is marked selected.